The share screenshot panel opens a network stream to fetch the app's icon logo and never closes it after decoding the bitmap. Each fetch can leave a connection and its resources open. The stream should always be released once decoding finishes or fails.

Right now ShareScreenshotPanel builds a URL from ShareInfoRequest.getShareHost() and the SdkContext app id. It calls url.openStream() and hands the result straight to BitmapFactory.decodeStream. The InputStream is held in a local and then dropped without close(). Whether the decode succeeds, returns null, or throws, the underlying connection stays open until it happens to be collected. Errors are only printed, so nothing else cleans up.

I'll scope the stream with try-with-resources around just the decode and assign the bitmap inside it. The null check and the caching on the panel then run after the stream is closed. That is tighter than putting the whole body in the resource block, and it needs no hand-written finally. Any IOException from close() goes to the existing outer handler, which only prints it, so a failed fetch still leaves the layout's own icon in place. BrowserManager and FullScreenPicPresenter decode URL streams inline in the same way. They get the same treatment, plus the java.io.InputStream import they lack, which this file probably already has. A test should check that the stream is closed both on a normal decode and when decodeStream returns null.